The org trees do not behave like trees. When an org is looked up by id or code, the service returns the org and everything under it as one flat list, so the master-data pages cannot show the hierarchy. On the kernel's org tree, expanding a node shows nothing under it, because the tree sends the expanded node's id and the lookup ignores it. Org lookups should come back nested, with each org holding its children. Expanding a node should list that node's children.

Right now getOrgList collects the org given by id or code plus every org below it. It optionally filters them by a name substring and then returns that flat list. The org entity already has a tmOrgList for children, but nothing fills it here. I want the result shaped as a tree. I index the collected orgs by id in a LinkedHashMap so the original order holds. Then, for each org, I attach it to its parent's tmOrgList when that parent is in the set; otherwise it goes into the top-level list.

A few edge cases need care. A null parentId makes the org a top. An org whose parent was dropped by the orgName filter, or lies above the requested root, also becomes a top, so filtered results still appear instead of vanishing. I guard against an org that names itself as parent so it cannot become its own child. I am assuming getTmOrgList returns a mutable list that is never null; I should probably confirm the entity initializes it.

findTmOrgList only reads tmOrgVo.parentId. An expanding tree node posts its own id, so the node's id never reaches the query. With parentId empty, the query falls back to the root orgs and the node's children never load. I prefer tmOrgVo.id when it is set and fall back to parentId, keeping roots when both are empty. This is better than changing the caller, since other callers still send parentId. A test should create a top org and a child, and check that the top comes back closed when found by code. It should also check that posting its id returns exactly the child, on both the kernel tree and getTmOrgEntityTree.